The private edge-detection helpers in GridSpacingItemDecoration, isRightEdge and isBottomEdge, name their position parameter "itemPostion", which is a misspelling. It shows up in every condition inside both methods, reads badly next to the correctly spelled doc comment above them, and trips up anyone searching the class for "position". Please correct the spelling throughout both helpers. Nothing about how spacing is computed should change: the same items must still count as right-edge or bottom-edge items for GridLayoutManager and StaggeredGridLayoutManager in both orientations.

Both helpers take the item's adapter position as a parameter spelled "itemPostion". They use it in each branch: for GridLayoutManager and vertical StaggeredGridLayoutManager, isRightEdge checks whether (itemPostion + 1) % spanCount == 0. For the horizontal staggered right-edge case, and for the grid and vertical staggered bottom-row checks, they compare it against adapterItemCount - ((adapterItemCount - 1) % spanCount + 1). The logic is fine. Only the identifier is wrong.

This is a pure rename, so I want it to be purely mechanical. I'll rename the parameter in both method signatures and change every use in the bodies to match, leaving each expression exactly as it is. It's tempting to tidy up the duplicated "last group" formula while I'm in here, since it appears three times. Pulling it into a shared helper would change structure rather than spelling, though, and could hide a behavior change in what should be a trivial review, so I'm leaving it alone. The comments that explain the formula with 10 and 9 items already use correct English, so they can stay.

Because these are private methods, the rename can't affect callers. Java passes arguments by position, so the call sites in getItemOffsets, or wherever these are invoked, probably need no edits. I should still search the class for any other "itemPostion" occurrences, such as a local variable or a second helper, so the spelling ends up consistent everywhere. No other code file needs to change.

Tests should pin down that behavior is identical. With 3 spans, positions 2, 5 and 8 are right edges in a GridLayoutManager. With 10 items and 3 spans, only position 9 is bottom-edge for a grid or a vertical staggered grid, and only positions at or above 9 are right-edge for a horizontal staggered grid. With 9 items, the bound drops to 6. If existing tests cover these cases they should pass unchanged. If none exist, adding a few for these examples would guard the rename and any later refactor of the formula.